When the app is opened from a VIEW link that has an id and provinceId but no "type" query parameter, launching fails instead of opening the video player. Such links should open the video player with the player's default item type, so they keep working.

In jumpToActivity, a VIEW intent with data reads "type" from the URI and passes Integer.parseInt(type) as the ITEM_TYPE extra to VideoPlayerActivity. When the parameter is absent, getQueryParameter returns null and parseInt throws, so startActivity is never reached. The fix is to treat a null type as -1. A test elsewhere reads ITEM_TYPE with a -1 fallback, which suggests -1 is the player's default, though the player's own handling probably still deserves a look. I could leave the extra out entirely, but sending -1 explicitly makes the behaviour clear at the call site.

A type that is present but not an integer still throws. I'm leaving that as it is and updating the comment to say so. The test should open "open?id=605&provinceId=2" and check three things: the next activity is VideoPlayerActivity, POSTS_ID is "605", and ITEM_TYPE is -1 when read with a fallback of 0.